When a call with an outside caller number is blind-transferred and the PBX reports the same forwarded state twice, the integration should emit exactly one transfer event. After the hangup, the call must still be reported as incoming, not turned into another call type.

The existing test checks a blind transfer where the caller is an internal number ("12"): one TransferEvent with type BLIND, and nothing more after it. The untested case is an outside caller (OUTSIDE) whose forwarded PROCEEDING state is published twice with ForwardType.BLINDTRANSFER. The code probably handles each forwarded state on its own, so the repeat can give a second TransferEvent. Where the caller is reported as OUTSIDE and the target as "13", the call could also be re-classified by direction and come out as something other than an IncomingCall on hangup. I still need to find where that happens in the state handling and make a repeated forward a no-op. Matching on call id is better than turning off the forward path, because the first transfer must still be reported.

The test adds a call from bob at "12" to an outside number, first rings it internally, then publishes the forwarded state twice and then a HANGUP. It pins down three things. Exactly two events arrive, TransferEvent then HangupEvent. The hangup's call is of class IncomingCall. No further events come after those two.